Two HBaseRMPolicy entities that have the same inherited RMPolicy state are treated as different objects if their HBase-specific fields differ, such as targetClusterIdentifier. Equality and hashing should depend only on the inherited fields, so these objects compare equal and hash the same.

Right now HBaseRMPolicy has Lombok's @EqualsAndHashCode(callSuper = true) with default settings. The generated equals and hashCode therefore call the RMPolicy implementation and then also compare every non-static, non-transient field declared in this class, such as targetClusterIdentifier. The class Javadoc says the same thing: equality also covers the inherited fields. What we want is for this row type to be identified only by the inherited state, so those extra fields have to stay out.

One option is to put @EqualsAndHashCode.Exclude on each subclass field. A field added later would then be included silently unless someone remembered the exclude. A better choice is to keep callSuper = true and set onlyExplicitlyIncluded = true without marking any field as included. That leaves only the super call in equals and hashCode, and new fields are excluded by default. The Javadoc also needs updating to say that equality compares only the inherited fields. The canEqual check that Lombok generates should probably still keep an HBaseRMPolicy from equaling a plain RMPolicy or another subclass, but that needs a look. A test should build two HBaseRMPolicy instances with identical inherited fields and different targetClusterIdentifier values, then assert they are equal and have equal hash codes. It should also assert that a difference in an inherited field still makes them unequal.